The preference wrapper's getters and putters carry an odd "2" suffix (getBoolean2, putInt2, and so on), while putBoolean does not. That makes the API inconsistent and confusing. Callers should use plain names matching SharedPreferences, with behaviour unchanged.

GlobalPrefs is a thin facade over a SharedPrefsWrapper. Each of its accessors forwards to a wrapper method named with a trailing "2": getBoolean2, getInt2, getLong2, getString2, putInt2, putLong2 and putString2. Only putBoolean already uses the plain name. The suffix has no clear meaning, and the wrapper's bodies just delegate to the same-named SharedPreferences calls, or to edit()...apply() for the putters. I want to rename the wrapper methods to the plain names and update the forwarding calls in GlobalPrefs to match. That is simpler than adding plain-named aliases, which would leave two names for each operation.

Behaviour stays identical. putString still maps null to "", so later reads return "" rather than the caller's default. The putters still use apply, so a read right after a write sees the new value. Any other callers of the "2" names need to be found and updated, or the build breaks. A test should write each type through GlobalPrefs and read it straight back, and check that a null string reads back as "".